The family details screen hides or shows each of the four dependent rows by passing bare numbers (0 and 8) to setVisibility, which only a comment explains. The same raw values appear in other screens and handlers. The code should say VISIBLE or GONE directly, so it reads clearly and no one can pass the wrong number. Behaviour must not change.

In FamilyFragment, each of the four dependent rows, ld1 through ld4, is set to visibility 0 when getDependentName1 through getDependentName4 returns non-null, and the matching dep text is filled in. Otherwise the row gets 8. A comment above the block explains that 0 means VISIBLE and 8 means GONE, so the meaning is documented but not enforced. I am swapping each literal for View.VISIBLE or View.GONE, which have the same values. The null checks, the String.valueOf text setting and the btnFamilyNext listener stay as they are. A fragment almost certainly already imports android.view.View for rootView, but I should confirm that the import exists. The comment can stay, since it still reads correctly.

I could wrap the four repeated branches in a helper or loop. I am keeping this change to a constant replacement so it is trivially equivalent and matches what I am doing in SubsidyDetailFragment, ExpandableViewHolder and the response handlers, where some files also need the View import and a Toast duration of 0 becomes Toast.LENGTH_SHORT. Any test only needs to check that a null name leaves the row GONE and a non-null name makes it VISIBLE with the text set. An empty string still counts as non-null and shows the row.